The driver's JDBC 3 metadata gives wrong answers. getJDBCMajorVersion and getJDBCMinorVersion echo the database version. supportsResultSetHoldability says yes to any value, even though held cursors do not survive commit. getColumns lacks the four trailing JDBC 3 columns. Result set metadata calls BIGINT and NUMERIC unsigned and calls booleans and exact numerics case-sensitive. getTypeInfo marks the plain numeric types as unsigned. Tools that read this metadata misjudge types, so each of these answers needs to be correct and covered by a test.

Today getJDBCMajorVersion and getJDBCMinorVersion return the connection's database version numbers rather than the JDBC level the driver implements. They should be 3 and 0. supportsResultSetHoldability returns true without looking at its argument, so it also claims HOLD_CURSORS_OVER_COMMIT. getResultSetHoldability already reports CLOSE_CURSORS_AT_COMMIT, so only that constant should answer true. getColumns builds 18 columns, ending at IS_NULLABLE. I'll add SCOPE_CATLOG, SCOPE_SCHEMA and SCOPE_TABLE as varchar and SOURCE_DATA_TYPE as a short, all null in every row. The test then checks that there are 22 columns and that getShort on SOURCE_DATA_TYPE gives 0 with wasNull true.

In the result set metadata, isSigned's switch leaves out BIGINT and NUMERIC, so both fall through to unsigned. isCaseSensitive leaves out BIGINT, NUMERIC, DECIMAL and BOOLEAN, so they count as case-sensitive. Adding those cases to the existing switches is simpler than rewriting the type logic. In KBTypeInfo, BIGINT, SMALLINT, INTEGER, REAL, DOUBLE and FLOAT set the unsigned attribute to true. I'll clear it there, and the test will walk every getTypeInfo row so no entry is missed. The test also checks sizes for columns without a type modifier. BIGINT precision should be 19. A bare numeric should have precision 0, scale 0 and display size 0, and a bare varchar should have display size 0. I still need to check what getPrecision, getScale and getColumnDisplaySize return now for an unmodified column, and fix them if they derive a value from an absent typmod.